The login page, the captcha registration page and the real-name verification flow in the platform SDK use local names that are hard to read. There is the cryptic `hphoto`, an unused parameter named `l`, a local `cacheUser` that differs from the field `cacheuser` only by letter case, and a capitalized `Loginjson`. I want these renamed to clear, conventional names so the code is easier to read and review. Behavior must not change at all.

This is a pure naming cleanup. In the login page's image setup, the bitmap loaded from `CCSystem.IMAGE_PATH` is held in `hphoto`, which tells a reader nothing; `bitmap` describes it. `onItemSelected` takes its last argument as `l`, which is easy to misread as the digit 1; the usual name for the Android callback's row id is `id`. The worst case is in `initSpinnerAdapter`. The result of `readAllCacheUser()` goes into a local `cacheUser` while the field is `cacheuser`. Any reader has to squint to tell which is being cleared and which copied, so I'm calling the local `cached`. The null check stays as it is: a null read still leaves the existing list untouched.

The same kind of cleanup applies elsewhere. In the captcha page, `bm1` and `dp` become `bitmap` and `drawable`. In the platform SDK, `Loginjson` is capitalized like a type, so I rename it `loginJson` in `onRealNameCert`'s signature and body, including the recursive call. I also rename it where it is built and passed on in the login handler. These are all locals or parameters, so no caller outside a method is affected. The one thing to get right is catching every use, especially the recursive `onRealNameCert` call and the logging line, so nothing breaks compilation. No new test is needed beyond confirming a clean build. Existing login, spinner-selection and real-name flows should behave exactly as before.